When a share attempt fails partway through, the extra intent flags and MIME type set for it stay in shared state and leak into the next share, so that share launches with the wrong type or flags. A failed share should leave no such leftovers behind.

Right now the share path in IntentLauncher builds the chooser intent and adds each queued flag from ShareState.flags. Only after that does it clear ShareState.flags and set ShareState.mimeType back to an empty string. If anything before that reset throws, control jumps to the catch block, which only logs through LogHolder.logger. The per-share flags and MIME type then survive into the next share. The comment above the reset even says so.

I could move the reset into a finally block. But the successful path already resets before startActivity, and I don't want to change its order. So I'll also clear both fields at the top of the catch block, before logging, and update the comment to match. If startActivity itself throws, the fields are already cleared, and clearing them again does no harm. A test should make an earlier step throw with flags and a MIME type set, then check that both are empty afterwards and that the next share does not pick them up.